Every table definition repeats the same boilerplate: a version of 1, no upgrade statements, and an empty upgrade hook. SplashInfoTable and its siblings should declare only their name and create statement. Tables that really need versioning or migrations should stay free to supply their own.

Right now the TableDef interface declares getVersion, getUpgradeSql and onUpgrade as abstract. Every implementation therefore overrides all three. SplashInfoTable does this too: it returns 1 from getVersion, returns null from getUpgradeSql, and leaves onUpgrade empty. DownloadHelperTable, TaskFilterTable, DownloadTaskRecord and DownloadSliceTable carry the identical copy. Only getTableName and getCreateSql actually differ per table.

I'll give those three methods default bodies in TableDef that match what the tables already return. Then each table can drop its copies. This beats an abstract base class because the tables keep implementing the interface and nothing else, and existing overrides still win. Removing the overrides from SplashInfoTable leaves its SQLiteDatabase import possibly unused, so that needs a look. Java 8 default methods must be available for this build target, which also needs a check.

A test should confirm that each table still reports version 1, returns null upgrade SQL, and that onUpgrade does nothing.